The Dagger factory classes in app.di2, including SignInPasscodeUseCaseFactory, depend on an unclear type `a_2` for injected dependencies and call `Preconditions.e` to null-check provided values. They need to be expressed in terms of the standard injection provider type and Dagger's named precondition check. `UseCaseModule` also has to resolve to the right class. The factories should be readable and consistent, and they should build against the real Dagger and javax.inject APIs.

Right now SignInPasscodeUseCaseFactory holds its AuthRepository dependency as an `a_2<AuthRepository>`, which it imports from `uf`. It takes that type in both the constructor and `create`. Its static `provideSignInPasscodeUseCase` wraps the module call in `Preconditions.e`. It is unclear what `a_2` and `e` are. The standard type for this role is `javax.inject.Provider`, and Dagger's check for values returned from `@Provides` methods is `checkNotNullFromProvides`. I'm switching to those. The factory also refers to `UseCaseModule` without importing it, yet the class is in package `di`. So I add that import and don't move the module.

The field, the constructor parameter and the `create` signature all change together so the types line up. The static provide method's parameters stay as they are. The sibling factories in app.di2 follow the same pattern: UseCaseFactory2, ConsentUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, WebAuthHeadersUseCaseFactory and AcquisitionFlowUseCaseFactory. I apply the same edit to each of them. Callers that build these factories probably still pass `a_2` instances, and I need to check that they now pass `Provider`s. A test should confirm that `provideSignInPasscodeUseCase` returns the module's use case, and that it throws when the module returns null.